The UI tests are flaky. The program builds parts of its interface off the event thread, for example in BattManGUI's start thread. Under Nimbus, which is its fallback look and feel in the test environment, painting sometimes throws a ClassCastException. Tests should run on a stable look and feel by default, and a test should still be able to pick its own.

Today TestApp.start sets user.home and calls BattManGUI.main with "-configdir battman" followed by whatever the caller passed, which it copies into a fixed-size array. No look and feel is named, so the program falls back to Nimbus. Nimbus is the one that now and then answers off-thread UI construction with a ClassCastException during painting. Fixing every off-thread construction in the program is a larger job. The tests need to be reliable now, and the program already accepts a "-plaf" argument, so I'll have the harness ask for Metal.

I'll switch to building a list. It gets "-plaf javax.swing.plaf.metal.MetalLookAndFeel" only when the caller's args don't already contain "-plaf", so a test that wants a specific look and feel keeps it. The caller's args go after the defaults, as they do today. A comment will say why. Other harnesses that start the program, such as the child-JVM runs in the device tests, probably go through this same method, but that still needs a look. A test should check that without "-plaf" the installed UIManager look and feel is Metal, and that a given "-plaf" is not overridden.